The satisfaction DAO still looks up cursor column indexes through an unclear helper, `g0_2.h0`, which takes its arguments in reverse order. The other DAOs in `app.dao` are moving to Room's standard column lookup. This DAO should do the same so the code is readable and consistent, while still resolving `cid`, `npc_id`, `warning`, `maintenance` and `data` by name.

Right now the `SatisfactionDao` read path resolves each of its five columns with `g0_2.h0(name, _cursor)`. That is a helper whose name says nothing, and it puts the column name before the cursor. The comment above the lookups says columns are found by name, so the order of `SELECT *` does not matter, and I want to keep that. Sibling DAOs such as `ScripDao`, `TomestoneDaoImpl` and `ScripWidgetRelationDaoImpl` are switching from `dc.getColumnIndexOrThrow` to Room's `androidx.room.util.getColumnIndexOrThrow(cursor, name)`. So the sensible fix is to import that function and call it with the cursor first, one concise line per column. I don't want to keep a local wrapper.

I'm assuming `g0_2.h0` has the same throw-on-missing behaviour; I should confirm that before relying on it. The row mapping after `moveToFirst()` and the null result when there is no row stay as they are. I still need to check whether `g0_2` is referenced anywhere else in this file. A test should query a stored satisfaction row and check every field maps correctly. It should also check that a missing column fails loudly instead of returning a wrong index.